A data-only push carries just a code, with no notification block and so no title or body. Nothing checks what happens when one arrives. We want it to produce no visible notification instead of an empty or placeholder one, and we want a test that keeps it that way.

The existing push tests build a RemoteMessage, hand it to service().onMessageReceived, idle the looper, and read the posted notification through shown(). The "Credit added" test covers a message that has a notification payload. No test covers a message with only a data code and no "gcm.n.e" marker, which means no title or body. The service's code path for that case probably needs a look, to confirm it stays silent and does not post a blank notification. The change itself only adds a test in this test class.

I'll add a test that sends a message with message id "m-OMW" and data code "OMW", and nothing else. It then advances time with idleFor(3000) rather than a bare idle(), so any delayed posting has a chance to happen. Then it asserts that shown() is null. For that, shown() must return null when nothing has been posted, and the assertNull import is needed.